When postAchievement is called with an achievement name that has no matching string resource, the call should quietly do nothing, just as it does when the player is signed out or completion is below 100. Today such a call fails instead, so a misspelled or missing achievement name can break the game.

Right now postAchievement checks isSignedIn() and percentComplete >= 100, then resolves achievementIdName through getResourceId and hands the result straight to activity.getResources().getString(rId). If the name has no string resource, getResourceId probably returns 0, the usual "not found" value for an Android identifier lookup. getString(0) then throws a resource-not-found exception on the calling thread before the runnable is ever posted. That exception escapes into game code.

I'll return early when rId is 0. That fits the method's existing pattern of posting nothing in the other cases, and I'll widen the comment to say so. Catching the exception around getString would also work, but checking the identifier is cheaper and clearer. I still need to confirm that getResourceId really yields 0 on a miss. Other methods that resolve names the same way may need the same guard. A test should call the method with an unknown name while signed in at 100 and expect no exception and nothing posted.